After a language change, the callback that reloads airport or app data reaches those loaders through awkward compiler-style static forms that pass bitmask and marker arguments. These should be replaced with the plain call forms the rest of the code now uses, so the reload path reads clearly and keeps working. Behaviour must stay the same.

When the language asset loads, LanguageLoadCallback does one of two things. If AirportDataLoader.hasServerUrl is true, it passes the asset string, the activity and AppInfo.getSessionToken() to loadAirportData, along with a null, the literal 8 and a trailing null. Otherwise it calls the static AppDataCache.AppDataAccessor.loadAppData with the accessor as its first argument, then the asset string, false, two nulls, the mask 14 and a null. Either way it then restarts the activity. Those forms look like default-argument helpers. The companion code this goes with is moving to named or plain calls, such as StorageBridge.ops.insertEntry, showLoadingDefault and dismiss/show, so this callback should match.

For the airport branch I switch to loadAirportDataDefaults and keep the same arguments, mask 8 included, so whatever default it selects stays as it is. It still needs a check that this method exists with that signature. For the app-data branch, mask 14 probably sets default bits for the second, third and fourth parameters. So a one-argument loadAppData(strReadAsset) on the accessor instance should behave the same, as long as the defaults really are false and null. I'll check that. A test should confirm that each branch still loads the asset and that restartActivity still runs afterwards.